The retry callback for the state layout only works with the switcher's `c_2` interface. Anything that expects the switcher's `OnRetryListener` cannot use it. That means tapping "retry" on an error or empty state may never reach the binding. Retry should reach the binding's handler through either interface, carrying the same source id.

Right now `StateRetryListener` implements only `StateLayoutSwitcher.c_2`. Its single method `a()` forwards to `mListener._internalCallbackOnRetry(mSourceId)`. The odd name `c_2` is unclear, but `StateLayoutSwitcher` also exposes `OnRetryListener` with `onRetry()`. Code that registers retry through that interface cannot accept this class. I also see binding impls that name the handler inconsistently, as `StateRetryListener.Listener` or `.RetryHandler`. The nested interface is `StateRetryHandler`, so those bindings need to point at that name.

I'll have the class implement both interfaces. `onRetry()` will forward exactly as `a()` does, so either entry point produces one identical callback. I prefer this to dropping `c_2`, because callers that still wire through `a()` keep working. I'm not adding a second wrapper class, since the bindings already construct this one. I'll update the bindings' `implements` clauses to `StateRetryHandler`. A test should call each method and check that `_internalCallbackOnRetry` gets the constructor's source id exactly once per call.